A full app backup today saves bots, configs, personas, models, TTS voices and the QQ login, but not chat conversations. Restoring a backup on a new or reset device therefore loses all conversation history. Conversations should be a module of their own that can be backed up alone or as part of a full backup, then merged or restored by session id like the other modules.

The backup model has an AppBackupModuleKind enum, with keys like "bots", "configs" and "models", and an AppBackupSnapshot data class holding one list per module, plus a count(module) that reports sizes. Nothing in either one covers ConversationSession, so the repository's capture, merge, only() and restore paths can't carry conversations. I'm adding a CONVERSATIONS entry with key "conversations", a conversations list that defaults to empty, and the matching branch in count. The default matters: backups written before this have no conversations field, and they should probably still parse as an empty list.

The rest follows from the model. AppBackupDataPort needs conversations() and restoreConversations(). The adapter delegates both to a conversation backup port whose replaceSessions imports with overwrite and then deletes any session not in the set. The repository's capture, merge-by-id, only() and rollback also need the new module. count's when has no else branch, so leaving out the new enum entry would fail to compile. Tests should check that capturing and restoring a snapshot keeps sessions, that a conversations-only backup leaves the other lists empty, and that merge keys on session id.